The app does not remember where the device was last seen. Code that picks a local currency from the position needs the last known latitude and longitude to persist across launches, even when no fresh fix is available. It also needs a way to tell whether any position was ever recorded.

Right now AccountUtils only holds account and drawer helpers, and nothing stores a position. The new LocationService reads the newest last-known fix from any enabled provider and needs somewhere to keep it, so I'm adding store, read and "has one" helpers next to the other PreferenceStore-backed helpers. PreferenceStore exposes putLong and getLong but, as far as I know, no double accessor. Formatting the value as a string would work but risks locale and rounding issues. So I convert with Double.doubleToLongBits and longBitsToDouble, which round-trips the value exactly.

Edge cases: an unset key reads back as bits 0, which is 0.0 and a real coordinate. So callers must check hasLastLocation, which tests only the latitude key. saveLastLocation always writes both keys together, so that check should be enough. A test should save negative and fractional coordinates and read them back exactly. It should also confirm hasLastLocation is false before any save and true after one.